The sync task has three save methods named savePrimary, saveSecondary and saveTertiary, and each takes a byte array parameter called str. The names say nothing about what each one downloads or stores, and "str" reads like a string when it is really the key from the credentials. Anyone changing the sync or chasing a missing record has to read each body to work out which does what. I want the methods and their parameter named for what they actually handle, with no change in behaviour.

Right now doInBackground calls the three methods one after another, passing credentials.getKey() to each. Each starts its own Thread and returns at once. The first fetches a response, saves the profile with db.saveProfile, then parses members and teams from the same json1. The second calls fetchAccountInfo and hands the result to saveRecords with the flags false, true. The third calls fetchSettings and uses saveRecords with true, true. Their names only give the call order, which means nothing because the threads finish in no fixed order, as the existing comment says.

I'll rename them to match their content: saveOrganization for the profile, members and teams; saveUserRecords for the account-info records; and saveOrgRecords for the settings-based records. The user versus org labels are my reading of the first saveRecords flag paired with the endpoint, so I should check saveRecords to confirm that flag marks org records. I'll also rename the byte[] parameter from str to key in all three, since it is the credentials key and not a string. The local variables json1/json2/json3 and the thread names t, t2, t3 can stay. I'm only renaming and not restructuring the threading. Changing that would alter behaviour, and this should be a pure rename.

The methods have package-private access, so I need to search the project for other callers or tests that use the old names. None should break silently, because the compiler will flag any that remain. Nothing at runtime changes. A test, if there is one, should check that each method still passes the same key array and the same saveRecords flags as before.